The Vungle plugin's Lua events are unreliable. The loader never hears the runtime's lifecycle, so the dispatcher events depend on is never bound. Resume logic guards the app id with a check that probably never fails, so it runs before init. An init without a listener still tries to call one. When show is called twice quickly, the UI-thread code can act on the wrong call's ad availability. Events and show behaviour should be dependable.

Right now fDispatcher is only assigned in onResumed, which belongs to the runtime listener interface, but the constructor only calls initialize() and never registers the loader with CoronaEnvironment. So the lifecycle callbacks probably never fire and event tasks have no dispatcher. I register the loader with addRuntimeListener in the constructor after initialize(), so it hears everything from onLoaded to onExiting. In onResumed the guard is fApplicationId != null. I believe the field starts as an empty string rather than null, which would make that guard always true and start the ad SDK with no id. I need to confirm that in initialize() before switching the check to an empty-string comparison. Written as !"".equals(fApplicationId), a null id still passes the guard, so I want the field never to be null.

In the event task, fListener is probably -1 when init got no listener function. Looking that reference up in the registry and calling it is pointless and would only print an error, so I return early inside the existing try. In show, the UI runnable read the field ans, which a second call can overwrite before the first runnable runs. Copying it into a final local, hasAd, ties each runnable to its own answer. Tests should check that events arrive after resume, that init without an id or listener causes no SDK start or listener call, and that two back-to-back show calls each act on their own availability.